The standards list crashes once it holds more than 11 entries: binding the twelfth item throws ArrayIndexOutOfBoundsException because each row picks its background colour by position from a fixed palette. Any number of standards should display, with the background colours repeating after the palette runs out.

In onBindViewHolder, StandardAdapter looks up gradientColors[position] directly. The palette has 11 entries, so positions 0 to 10 work and position 11 falls off the end. The comment on the array already warns about this. The list size comes from standards, which nothing caps. So the adapter breaks as soon as the data grows past the palette, and the fault is in how the index is computed, not in the data.

I'll wrap the index with position % gradientColors.length, so the colours cycle and any count binds. That keeps the existing palette and needs no extra colour resources. Clamping to the last colour would also avoid the crash, but every later row would look the same. Position is never negative here, so the modulo is enough. I'll rewrite the array comment to describe the wrap-around. The name text handling stays unchanged. A test should bind position 11 and check that it gets the same colour as position 0 and does not throw.